GetLessonTagsReq and its sibling structs in tv.master.jce.YaoGuo refer to the JCE runtime through single-letter classes and methods (b, c, d, e and a). This makes the serialization code hard to read and check. I want them to use the descriptive JCE runtime classes and method names. Wire behaviour must stay exactly the same: iLessonId stays at tag 0, is always written, and is read as optional.

Right now GetLessonTagsReq imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls _os.a(iLessonId, 0). readFrom takes a c and calls _is.a(iLessonId, 0, false). equals goes through e.a, and display builds a b and calls a on it. The code works, but you can't tell from the names which class is the output stream, the input stream, the displayer or the equality helper. The runtime package also has JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I'll switch the imports and signatures to those, and use their write, read, display and equals methods. The opaque names explain nothing, so I'm not keeping them or wrapping them.

The semantics must not move. Tag 0 stays, the write stays unconditional so an unset id is still sent as 0, and the read keeps required=false. A test should round-trip a GetLessonTagsReq through writeTo and readFrom, including the value 0, and check that the bytes match what the old encoding produced. The same rename applies across the package: SetLessonInfoRsp, EndLessonReq, DeleteLessonReq, GetLessonInfoByIdReq and CancelSignUpReq. In EndLessonReq, DeleteLessonReq and GetLessonInfoByIdReq, the UserId field is read with read(cache, tag, false) instead of b. I still need to check the remaining structs for leftover single-letter imports.